The long-press bridge dialog has fallen out of step with the reworked bridge row component, its layout binding and the shared window helper, so it no longer fits the code around it. It should build again and behave exactly as before: the bridge's name as the header, its localized connection status with a tinted dot when a status exists, fullscreen in landscape, dismissal on a tap anywhere, and the options menu anchored in the dialog.

Right now bindHeader works on binding.bridgeRow and calls setHeader and setSubHeader. The subheader starts as the raw connectionStatus value's toString, which is "null" when there is no status, and is then replaced with the localized name from nameRes, next to a visible dot tinted with colorRes. setupViews passes the window to WindowHelper.setFullscreen together with a landscape check, sets the fade animation, and makes a click on the root close the dialog. The options popup gets binding.popupAnchor forced with !!.

The dialog now has to match the reworked pieces. I move it to getBinding(), and the row view is now bridge, not bridgeRow. The row exposes header and subHeader as properties, so I assign them and keep setStatusDotVisible and setStatusDotTint as calls. setFullscreen is now an extension on Window inside WindowHelper, so I call it from with(WindowHelper) on the window, still with the orientation read at setup time. popupAnchor is now a plain View, and BridgeOptionsPopup.show takes a non-null View anchor, so I drop the !!. I leave the fallback subheader as it is and don't change how the dialog behaves. Before building, I still need to check that every layout variant of this dialog uses the new row id and has the anchor.

A test should check that the header shows the bridge name. With no status, the subheader should read "null" and the dot should stay unchanged. With a status, the subheader should show the localized name and the dot should be visible and tinted. It should also check fullscreen in landscape but not in portrait, that a tap on the root dismisses the dialog, and that the popup opens from the anchor.